Several model classes (SinglePanel, ThemePanel, Movie, Series, Episode, Clip, Video, PagesPanelContentItem) carry extra getters that only re-expose an existing field under another name that a particular screen happens to read. The same value therefore has two names, and it is unclear which one is canonical. I want each value known by one name only: the content-page cells, the TV player, search, My List and the other readers should use the models' own fields. Nothing users see should change. Panels, buttons, labels, metadata and playback must behave exactly as they do now.

Today the content-page adapter's single-panel and theme-panel cells read aliases. `asset`, `description`, `shortDescription`, `ctaText`, `playableAssetId`, `isPlayable`, `showMyListButton` and `preferTextCta` on SinglePanel map to `linkAsset`, `pitch`, `shortPitch`, `linkText`, `playableId`, `hasPlayableId`, `hasFavorite` and `showAsLink`. ThemePanel has `backgroundColor`, `campaignLogoUrl`, `campaignSubtitle` and `checkmarkItems` over `color`, `campaignLabelImage`, `upsell?.labelText` and `bullets`. The theme cell also reads `seasonCount`, `publishedDate`, `releaseDate` and `countries` from the assets instead of `numberOfSeasons`, `playableFrom`, `productionYear` and `productionCountries`. Each alias is a pure single-expression getter, so nothing in them carries logic worth keeping. They only mean that someone reading a cell has to jump to the model to learn which real field is used.

My approach is to point every reader at the canonical field and then delete the aliases. The other choice would be to promote the alias names to be the real fields, but the canonical names are the ones the models' constructors, equality and other consumers already use. Renaming those would touch far more code and risk mapping or serialization code I would then have to trace. Keeping the underlying names and dropping the getters is the smaller and safer step.

Inside the adapter the substitutions are mechanical, but a few deserve care. The subtitle fallback must stay the same: a null or blank `shortPitch` falls back to `pitch`. The campaign subtitle keeps its nullable chain through `upsell?.labelText`. The theme background colour keeps its order: the panel's `color`, then the 16:9 image colour, then `R.color.background_light`. The cell used `images.background`. I will switch it to `images.image16x9`, and I need to confirm that `background` really resolves to that image before relying on it. `showDisabledPlayButton` is not an alias; it always returns false, so it stays. The play button is therefore still visible and enabled only when `hasPlayableId` holds.

Removing the getters breaks every other caller, so those have to move too. `Clip.assetId` goes away, so MyListFragment, MyListAdapter, SearchFragment, SearchItem, TvNextClipFragment, ActionClickListener, TV4ClipListItem and ClipPanelClickAction switch to `id`. `Video.id` goes away, so the cast error reporting uses `video.assetId`. ThemePanelClickListener switches to `linkAsset`. `PagesPanelContentItem.linkText` and Episode's `description`, `availableUntil` and `publishedDate` also disappear. Their readers, probably a filter-button cell and an episode row, need to read `page.title`, `displayTitle`, `playableUntil` and `playableFrom` instead. I still need to find them, and the compiler will list every one I miss.

The types need a look for the edge cases. ThemePanel's `ctaText` was declared as a non-null `String`, so `linkText` is presumably non-null there as well, and the button text assignment stays the same. `bullets` is a `List<String>`, so the existing `isNullOrEmpty` check and the cap of three checkmark rows still work unchanged. `genres.firstOrNull() as String?` is untouched. Episode dates still go through `readableDate` on the nullable `playableFrom`.

Since the intent is no behaviour change, the main safeguard is a clean build across mobile and TV. After that I want tests that pin the adapter's observable output. These cover the subtitle fallback when `shortPitch` is blank, play-button visibility and enablement, and the choice between the image and text open-asset buttons from `linkText` plus `showAsLink`. They also cover the My List toggle gated by login and `hasFavorite`, the theme colour fallback order, season plurals from `numberOfSeasons`, and the campaign subtitle replacing the subtitle only when it is non-empty. For the clip callers, a test that playback and item clicks still pass the clip's `id` would catch a wrong swap.